The account DAO implementation does not build against the Room and androidx.sqlite libraries the project depends on. It refers to a statement type and a query factory method whose names are unclear and that are not part of Room's public API. I want the account DAO, and its sibling DAO implementations, to compile and behave as Room DAOs normally do: clearing the table, fetching the single account, and looking an account up by username.

Right now `clearTable` holds the result of `__preparedStmtOfClearTable.acquire()` in a `sqlite.SqliteStatement`. Both queries build their `RoomSQLiteQuery` through `RoomSQLiteQuery.f(count, sql)`. Neither name exists in Room. `SharedSQLiteStatement.acquire()` returns an `androidx.sqlite.db.SupportSQLiteStatement`, and the pooled query factory is `RoomSQLiteQuery.acquire(String, int)`. So I change the import and the local variable type, and replace each `f` call with `acquire`. The trap is the argument order: `f` takes the count first, while `acquire` takes the SQL first and then the argument count. I have to swap them, not just rename the call. That keeps 0 for the `LIMIT 1` query and 1 for the username lookup. The `executeUpdateDelete` call on the statement already matches the real interface, so it stays. The acquire-before-transaction and release-in-finally structure stays too, and so do the null-binding path for `user_name` and the cursor mapping.

The same broken names probably appear elsewhere. The preference and department DAOs need the identical fix, and the department one also calls an unclear `s()` on its statement that should become `executeUpdateDelete`. Other DAO files still need a look. A test should pin down that the module compiles, that `clearTable` empties the table, that the single-account query returns null on an empty table, and that a lookup with a null username returns null.